Analytics calls across the app go through a reporter class named EventReporter2. The name gives no hint of what the class does. The numeral suggests a second copy of something else, so readers can't tell which reporter to use. The goal is a name that says the class reports tracking events. All call sites should use it: popup opens, raw clicks, page clicks, permission results and real-name cancellations. No reported payload or event name should change, so dashboards keep working.

In the certification dialog, EventReporter2 is imported and used for three kinds of report. It sends "onPopupOpen" with a map of game type and subtype, sending "" when a value is -1. It sends raw clicks from two button handlers, with reason and source taken from the certification message. It also calls reportCancelRealName with the activity and API URL when the exit path has a non-empty URL. The same class is used elsewhere: chat game stats, VIP room renewal, the forward-feed publisher (reportPermission and reportPageClick) and the settings screen. The behaviour is fine. The problem is the name, which is opaque and reads like a leftover duplicate.

I'm renaming the class itself to TrackEventReporter and updating every import and call site. The alternative is a thin wrapper or alias that keeps EventReporter2 around. That would leave two names for one thing, which is the confusion I'm trying to remove. A straight rename keeps each method signature as it is, so each call site only needs its class name swapped. Arguments, event names and map contents stay untouched.

Other call sites probably exist beyond the ones I know about. I'll grep the whole project for EventReporter2, including string-based references such as reflection or keep rules, which probably need a look too. The build must fail loudly on any missed reference, and that is the main safety net. A test should pin down that each reporter method still emits the same event name and parameters as before. "onPopupOpen" with the game fields defaulting to "" is one case to check. The raw-click maps with reason and source are another.